The Hilt fragment base classes disagree on which context wrapper type they use. HiltReceivedQuotesFragment and HiltSentQuotesFragment still use the nested ViewComponentManager.FragmentContextWrapper, while other base classes use a type from the componentmanagers package. Every fragment base should use one shared wrapper type, so the wrapper behaves the same across fragments and code that inspects or casts the wrapper does not have to deal with several incompatible types.

HiltReceivedQuotesFragment stores its wrapper in a public componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper lazily in ensureComponentManager from super.getContext(). In onAttach it copies the field into a local before ensureComponentManager runs, so the checkState can compare FragmentComponentManager.findActivity on an older wrapper with the new activity. In onGetLayoutInflater it clones the inflater around a fresh wrapper. The sibling bases are moving to inject.FragmentContextWrapper, and this class has to match, or a caller that expects the shared type will get a different one depending on the fragment.

The fix is to change the type in all four places: the field, the local in onAttach, the construction in onGetLayoutInflater and the one in ensureComponentManager. The two-argument constructors (Context, Fragment) and (LayoutInflater, Fragment) are the same ones the CancelledQuotesFragmentBase change already calls, so they exist on the new type. Because the field is public, any outside code that reads componentManager still needs checking. The ViewComponentManager import may become unused, and that is worth a look. FragmentComponentManager.findActivity must accept the new wrapper, which the sibling's onAttach suggests it does. A test should check that the inflater's context and the stored field are instances of inject.FragmentContextWrapper. It should also check that reattaching to a different activity still fails the checkState.